Across the codebase, the coroutine dispatchers and scopes come from an opaque `n9` package with unclear names like `I_2.b`, `A_2.d()` and `y_2`. This makes the threading intent hard to read and review. Refer to them directly through the standard kotlinx.coroutines API instead, so the code is readable without changing behaviour.

In ChooseGatewayViewModel, `gatewayList` builds its `liveData` with `viewModelScope.coroutineContext + I_2.b`, imported from `n9`. Other spots use the same symbol. FuelCellNowViewModel has a comment saying `postValue` is needed because its block runs on `I_2.b` rather than the main thread, and DeviceStatusViewModel builds a scope with `A_2.b(I_2.b)`. So I take `I_2.b` to be `Dispatchers.IO`, `A_2.d()` to be `MainScope()`, `A_2.b(...)` to be `CoroutineScope(...)` and `y_2` to be `CoroutineScope`. The names themselves say nothing, so readers have to guess which thread the database read runs on.

I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` here. The same swap goes into the sibling view models, the fragment, UseCaseExecutor and RemovalResultHandler, along with their comments. I'm keeping behaviour identical rather than reworking the one-shot `emit` into a Flow. The comment notes that later database changes aren't pushed, and that stays as it is. What I still need to check is that no other references to `n9` remain. A test should confirm that `gatewayList` still emits once, with the virtual gateways and RATOC controllers filtered out.